The content repository's download states reach the words-and-phrases screen and the pictures screen unfiltered. If the collector wrapper is built with those codes, it throws "built by no caller in the app" instead. Each screen should see only the download states of its own kind of document, phrase documents for one and picture documents for the other. That way progress and availability reflect the right content.

Today ContinuationWrapper handles code 2, which turns the debounced home state into a ReadyState or null, and code 3, which forwards the first WorkInfo of each list. Every other code falls to the default branch and throws IllegalStateException. FlowCollectorAdapter builds the wrapper for the content repository's download states with code 7 for kind 0 (words and phrases) and code 11 for kind 1 and up (pictures), probably. Those collectors have no branch, so they would fail. I add the two cases to the same switch so the existing dispatch style stays as it is. Each case casts the value to app.downloads.ContentState and checks its content key: isPhraseAvailable for 7, isPictureAvailable for 11. When the check holds, the value goes to delegate.emit; otherwise the case returns Unit.INSTANCE and nothing is emitted.

The cast assumes only ContentState values arrive on these codes. I still need to confirm that in FlowCollectorAdapter. A key that is both phrase and picture would pass both filters, and one that is neither passes none. A test should feed a phrase state and a picture state through each code and check that only the matching one reaches the delegate. It should also check that an unknown code still throws.